The headline (toutiao) feed has no agreed split between the list screen and the code that loads it. Today the contract only covers the video/category feed, so the list and its loading logic have no common shape. The wanted outcome is that the headline list loads page by page and by label. It should refresh from the top with a count of new items, retry at the bottom, and auto-reload a stale cache. It should also drop disliked cards and keep stock quotes for the cards. This should stay testable apart from the Android views.

The contract file today holds only the video/category side, with getArticlesByCategory and pause. The headline feed needs its own pair of roles, and I want them to live beside the existing ones in the same contract. The view is passive. It is told to show the top refresh count, show or dismiss the auto-refresh tip, show an upload retry or a bottom retry (flagging whether the network was at fault), redraw with a list of PageItem or without one, and redraw stock quotes from a map keyed by code. It also reports which items are visible. The presenter owns the items and the stock map. It answers hasCache and needsAutoLoad, and it drives reloadTop, refreshTop, loadMore, loadAfterLogin and selectLabel, plus dislike, scroll state and the lifecycle calls resume, pause, stopTimers and destroy.

I keep reloadTop and refreshTop apart because only a user refresh reports how many items are new. Scrolling calls are needed so an answer that arrives mid-scroll is applied once the list is idle. setClicking probably lets the presenter hold back updates during a tap. The presenter class, the feedback popup helper and the fragment wiring must be written alongside this.

Tests should pin down several behaviours. Loading more with no more pages, or with an empty list, shows the bottom retry. A page with nothing new ends the list. Disliking an item redraws the view. needsAutoLoad turns true only after the interval has passed since the last load.